The tutorial detail binding still refers to the header binding type through the old `com.nordavo.app.databinding` package. The generated binding classes now live under `app.databinding`, so the stale references no longer match the class that actually exists. Those references need to point at the current package so the binding compiles and stays consistent with the rest of the project.

`TutorialDetailBinding` names `HeaderDetailTutorialBinding` by its fully qualified name in three places. The first is the cast of `bindings[1]` passed to the superclass constructor. The second is the cast of `object` in the case 0 branch of the local-field change dispatch. The third is the parameter type of `onChange0`. All three still say `com.nordavo.app.databinding`. The header binding class now sits in `app.databinding`, so these names point at a type that probably no longer exists. That leaves compile errors, or mismatched casts if both classes happen to be present.

The fix is to replace the old qualified name with `app.databinding.HeaderDetailTutorialBinding` in all three places. I will not touch the switch logic, the field ids or the dirty-marking behaviour. The superclass `WebContentLayoutBinding` probably declares its header field with the same type, and its package needs a check so the constructor argument still matches. The other binding classes probably need the same rename. A build that inflates the tutorial detail layout would confirm the header include binds, and a change to the header would still mark the parent dirty.